The upload screen's reset coroutine no longer compiles. It still refers to a share-screen helper for loading the pending upload selection and to a coroutine scope type that the rest of the code no longer uses. It also gives no type arguments for its two-argument function interface. The coroutine should build against the current wallet data store and coroutine types. The behaviour must stay the same: the leftover selection is cleared and the sheet closed only when the screen is neither ready nor busy.

Right now ResetStateCoroutine checks the busy holder. When nothing is busy, it asks app.share.ShareScreens.loadUploadSelection(context) whether anything is pending, and if that is empty it casts selectedWallet's value to UploadDraft. It writes the holders only when that value is non-null or walletList is non-empty. In invoke, the first argument is cast to scopes.CoroutineScope before calling create, and the result is dropped so callers always get Unit. Neighbouring classes are moving to kotlinx.coroutines.CoroutineScope and to typed Function2 lambdas when they launch work, so this class needs the same treatment. The pending-selection lookup should go through io.melredex.wallet.data.UploadDraftStore.getAllDrafts(context). I am keeping the emptiness check as it is and only changing the source of the data.

I am reading selectedWallet's value as a plain Object and dropping the UploadDraft cast, because the code only compares it with null. That avoids depending on a type that may no longer match what the holder stores. I am also declaring Function2<Object, Object, Object> so callers that pass it as a typed lambda compile without raw-type warnings. The body itself stays as it is: the busy check, the guarded writes and the Unit return. I still need to check that getAllDrafts returns a collection with isEmpty, and that create accepts kotlinx.coroutines.CoroutineScope. A test should pin down three things. When not busy and the store has no drafts, a non-null selection or a non-empty list gets cleared. When both are already empty, no holder is written. When busy, nothing changes.